The dual-list picker pairs left and right entries by the wrong field of ListingEntry. It uses the exchange code rather than the market group. The right list and the matched left entry therefore do not line up with the group the user picked. SessionState's per-market lists and the new index constituents page should both key on the same market group.

Right now DualListPanel reads `exchange` from the clicked left entry and treats it as the marketId for the right list. A marketId of 0 or below, or a missing cache, leaves the right list empty. When a right entry is selected, or the selection is restored from a given item, the panel searches `leftItems` for the first entry whose `exchange` equals the right entry's. That only works if exchange and market group happen to agree. SessionState.addListingEntry is also moving to key its per-exchange lists by `groupId`, so the panel's lookup key has to follow or the cache lookup will miss.

I am switching all three places (left selection, right selection and the restore path) to `groupId`. I am leaving the rest of the logic alone, including the non-positive-id case, the first-match loop, and setting the left entry to null when nothing matches. A test should open the constituents page and check that the default index's stocks show up. A further check should confirm that picking a right entry highlights the left entry with the same group.